The account sync stores wrong or empty data because the converters expect a flat account object. The portfolio response nests things differently. The account's own fields (ID, UUID, name, contact) sit under an "account" object, while the utility UUID and the locations sit on the outer entity. Each meter also carries separate register and endpoint objects. As a result the account, location and meter tables and the single-account preferences come out incomplete. Values such as read interval, communication interval, meter size and service ID end up missing or read from the wrong place. Both converters should read this shape correctly. The service start date should fall back to the earliest meter's start date when the account has none.

Right now convertAccountsResponse and convertAccountsResponse2 treat the LinkedTreeMap they receive as the account itself. They read the account ID, full name, contacts, UUID, utility UUID, start date and the location list all from that one map. In the meter loop, the register is the first element of the register list, or the meter map itself when there is none. Read interval is taken from the meter, while size and communication interval are taken from the register.

The portfolio entity does not match that. The account fields live in a nested "account" node. The utility UUID and the "location" array live on the entity. Inside a meter, the communication interval belongs to an "endpoint" node, the read interval belongs to the register, and the human-readable size is the meter's size description. So most lookups hit the wrong level and come back null.

I want a small helper that takes the first map of the entity's account node. If that node is absent, it falls back to the entity itself, so a flat payload still works. I also want a generic helper that returns the first map of any node, or an empty map. Register and endpoint then become safe to query even when missing, without the old trick of substituting the meter map for the register. With the fallback removed, a meter without a register yields null read interval and resolution instead of accidentally picking up meter-level fields. That is the honest result. Locations and utility UUID are read from the entity, and account fields from the account map. MeterData.FLD_SERVICE_ID gets the meter's "serviceId". That column and AccountDetails.FLD_Account, FLD_Endpoint and FLD_SizeDesc need a check that they exist elsewhere; they are probably defined already, since no other file changes. Collections also needs to be imported in this file, which still needs a look.

The account's service start date may be absent from the account node. In that case I take the earliest start date across all meters of all locations. The comparison is a plain string compareTo, which only orders correctly if the dates come as ISO-like strings with a consistent format. That is probably true of this API, but it is worth confirming. Nulls are skipped. If nothing is found, the result stays null, as before.

I could reshape the JSON once upstream into the flat form the old code expected. But that means another intermediate structure, and keeping the readers aware of the real nesting is clearer. The fallback in the account helper keeps both shapes readable at essentially no cost.

Tests should feed a nested portfolio entity and check the stored values. The preferences and the Account row should get account ID and name from the nested account. The utility UUID should come from the entity. Location count should come from the entity's location list. On the meter row, comm interval should come from the endpoint, read interval and resolution from the register, size from sizeDesc, and the service ID should be set. Further cases are worth covering. A flat entity with no account node should still convert. A meter with no register or endpoint should produce nulls without throwing. An account without a start date should get the smallest meter start date across several locations.